The method that turns the flashlight on and off is called has_flash, in both the main activity and the floating bubble service. The name reads like a boolean check for whether a flash exists, not an action. Rename it so it clearly says it toggles the light, and keep behaviour unchanged.

In MainActivity the flash button's click handler first stops SOS blinking or a running countdown. Then it calls has_flash() inside a try/catch for InterruptedException. That method checks the hasFlash field and switches the light. The name has_flash sits right beside the hasFlash boolean, so a reader easily takes the call for a capability query rather than a toggle. The comment in the handler repeats the misleading name. I'm renaming the method to toggleFlash and keeping its signature, including the throws InterruptedException, so the existing catch stays valid. The call site and the comment change with it.

FloatingBubble has its own private has_flash with the same meaning but no throws clause, so I rename it there too for consistency. Both methods are private, so callers outside their classes should not be affected. A quick search should still confirm that nothing else calls has_flash by name. Behaviour is unchanged, so no new test is needed beyond checking that the flash button still toggles the light after stopping SOS.